The SDK's account screens, including common registration, common login, phone input and forgot-password captcha, still wrap every view lookup in an explicit cast to ImageButton, Button, CheckBox, EditText, ImageView or TextView. These casts are redundant because findViewById now infers the view type from the variable it is assigned to. They add noise, trigger IDE/lint warnings, and make the setup code harder to read. The lookups should rely on that type inference, with no change in behaviour, so the UI initialisation reads cleanly and matches modern Android conventions.

In CommonRegActivity.initUI, every widget is fetched as something like (ImageButton) findViewById(Util.getResourceId("jzyx_window_back", "id")). The same pattern covers the back and close buttons, the goto-phone button, the agreement CheckBox, the password and account EditTexts, the visibility-toggle ImageView and the next button. Since findViewById became generic, with the return type inferred from the target, these casts do nothing the compiler would not already do. Lint flags them as redundant, and they clutter code that is otherwise just wiring click listeners.

I'm going to drop the explicit cast at each call site and keep the declared local types exactly as they are, so inference has the same target type. I'm not switching to view binding or a helper lookup method. Util.getResourceId resolves ids by name at runtime, probably because this is a library shipped without a fixed R class, so binding isn't a natural fit, and a wrapper would just move the noise. The null checks around imageButton, closeImageButton and gotoPhoneButton stay as they are, because those views may be missing from some layouts. nextButton is still dereferenced without a check, and I'm not changing that here, since this is meant to be a type-only cleanup.

Behaviour should be identical. The generic version still performs the same checked cast when the value is assigned, so a layout mismatch still throws ClassCastException at the same point. The final modifiers on checkBox, pwdInput and accountInput must remain, because the anonymous listeners capture them. The code relies on the generic findViewById, so it needs a compile SDK recent enough to provide it. That is probably already the case, but I'll confirm the build settings before merging.

The same edit goes into CommonLoginActivity, PhoneInputActivity and ForgetPwdCaptchaActivity, including the multi-line lookups and the field assignments such as checkBox and captchabButton, plus the remaining activities that use this pattern. No new test logic is needed. What matters is that the module still compiles and that existing UI flows behave the same. A smoke test that opens the registration screen and checks that back, close, go-to-phone and next respond would cover any regression.